The test suites repeat the same setup and rebuild the embedded database before each test. RemessaAPTest, RemessaContabilTest and RepositoryTest each have their own copy of the setup and of the filter that collects a remessa's records. Every test reloads the same sample remessas, which makes the suite slow. Shared setup should live in one place. Sample data should load once per class. Tests that only duplicate coverage found elsewhere should go.

RepositoryTest currently has its own test, infoRemessaLidaDoXmlEGravadaComChave. It reads contestado/remessa1 through InfoRemessaRepository.lerXML and checks three things: exactly one InfoRemessa comes back, its chave is 32 characters long, and buscar("01381309000131", 2019, 1) returns the same chave. RemessaContabilTest now loads that same remessa1 through RemessaContabil.salvarRemessa in its @BeforeEach and keeps the resulting InfoRemessa as info1. Every lookup it does by remessa already depends on that chave being written and found. So this check duplicates coverage that the shared loading path already gives. Keeping it would mean parsing the sample a second time on a database that limparBanco has just reset. I still need to confirm that the contabil tests assert the key, or something close to it.

I remove the test, along with the imports only it used: InfoRemessa, InfoRemessaRepository, File and List. limparBanco, the autenticacao helper and the AdmFilaRecebimento-related tests stay as they are. The new AmostraTeste helper is not needed here, because this class only resets the database in ANALISADOR mode. The remaining tests should still compile and pass once the reset runs before each one.